The hand-written Moshi adapter for LocationResponse, and several sibling adapters, call Moshi's reader, writer, adapter and Types APIs with Kotlin named arguments, which the compiler probably rejects for these Java-declared methods. The adapters need to compile again, with unchanged JSON parsing and writing.

LocationResponseJsonAdapter builds its list adapter with Types.newParameterizedType(rawType = ...). It also calls reader.selectName(options = ...), resultsAdapter.fromJson(reader = ...) and resultsAdapter.toJson(writer = ..., value = ...). Moshi's Types, JsonReader and JsonAdapter are probably declared in Java, and Kotlin does not allow named arguments on non-Kotlin functions. That would make every one of these calls a compile error. The fix is to pass the same values by position, in the order the Java signatures already use. I could wrap the calls in Kotlin helpers that keep the names, but that adds surface for no gain.

Behaviour has to stay the same. An explicit null for "results" must still throw through Util.unexpectedNull, and an empty array must still give an empty list. The same rewrite applies to the AutoCompleteResponse, LatLngResponse, PredictionsItem, LocationsItem and Customer adapters, and probably to others. A test should round-trip a LocationResponse, expect a JsonDataException for a null "results", and expect an empty list for [].